The view models in the driver app wire up their network calls with terse, unclear scheduler and subscribe calls, and the LiveData naming is muddled. In some view models `loading` holds the page state bean, while the blocking-dialog flag goes by another name. I want the threading written with the standard RxJava calls and clearer, consistent names, so the code is easier to read and maintain. Behaviour must not change.

Today `loadDetail` sets `loading` to `getLoadingBean()` and picks `getAppealDetail` or `getFineDetail` based on `isAppeal`. It then chains `I(m9.a_2.a())`, `A(a_2.a())` and `F(...)`. From where they sit, these are probably subscribe-on-IO, observe-on-main and subscribe, but the names make that hard to confirm. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which swaps the `x8.a_2` import for the RxJava and RxAndroid scheduler imports. I'll also rename the page-state LiveData to `loadState`. That frees `loading` for the dialog's Int flag, which `ContactStationViewModel` currently calls `loadingDialog`.

The branching must stay exactly as it is. A result with code 0 and non-null data gives state 2 and fills `detailData`. Code 401 or -14401 posts an `ErrorBean`. Every other result, including code 0 with null data, gives -1 with `result.msg`. A throwable gives -1 with `getErrorMessage`. The field declarations probably live in `BaseViewModel`, and every activity or fragment observing `loading` or `loadingDialog` still needs a look, because `loading` changes meaning. The types probably differ, so the compiler should flag most stale observers. A test should swap in trampoline schedulers and check four things: `isAppeal` picks the right endpoint, the success and null-data cases give states 2 and -1, both auth codes produce an `ErrorBean`, and the throwable path sets -1.